Several classes in the piano preview and settings code still carry leftover public integer constants set to 8, with names like `stable`, that nothing reads. PreviewRenderer also has an unused `Unit` local. This dead code makes the classes harder to read and suggests a meaning it doesn't have. Remove it without changing behavior.

In PreviewRenderer, the public static field `stable` is set to 8 and appears to have no purpose. In the rotation helper, the code assigns `Unit.INSTANCE` to a local `unit` that is never used before `Bitmap.createBitmap` builds the rotated copy from the 180-degree matrix. The `kotlin.Unit` import exists only for that local. So I delete the field, the local and the import. The same kind of stray constant appears in SettingsViewModel and PreviewFetcher (`stable`), ThumbnailLoader (`DEFAULT_SIZE`) and TransposeLabel (`GONE`, whose comment ties it to View.GONE), so I remove those in the same pass.

These fields are public, so before deleting them I still need to search the whole project for any reference, for example an uncommon use of `TransposeLabel.GONE` or `ThumbnailLoader.DEFAULT_SIZE`. Any code that relied on them would need to use View.GONE or a literal instead. The rotation result must stay the same. A test should check that the rendered preview still comes out rotated 180 degrees at the requested width and height, and the project should compile with these fields gone.